The book detail screen works, but its code is hard to follow and risky to change. Background work such as loading the book detail, user data, token data and the catalogue, adding to the shelf, and downloading chapters is started by handing objects to `launch` with a trailing `null` argument. The status-bar setup goes through single-letter calls whose meaning is unclear, and "continue reading" calls a method named `resume`. I want this screen written with plain, named calls that say what they do, with the same behaviour users see today. The sibling ad-free screen should get the same status-bar cleanup.

Today each piece of background work on the detail screen is started as `launch(Dispatchers.IO, block = SomeTask(this, ..., null))`. The task objects themselves act as the coroutine body, and every call ends with an unexplained `null`. The chapter download starts the same way, only with no dispatcher given. Nobody reading the screen can tell what that last argument is or where the real work happens. The immersion-bar setup has the same problem. `com.gyf.immersionbar.f.n(this)` followed by `j`, `l` and `e` on `R.id.ll_top` only makes sense once you know these mean `with`, `statusBarView`, `titleBar` and `init`. The same four calls appear on the ad-free single-book screen against `R.id.top`, so I will fix both together.

I am turning each task into a plain class with a suspend `run()` and no continuation parameter, and calling it inside an ordinary `launch(Dispatchers.IO) { ... }` lambda. `LoadBookDataTask`, `LoadUserDataTask` and `AddToShelfTask` become classes that take the activity and their real inputs, and then switch to Main themselves. I could have kept the task objects as lambda types, but that hides the entry point. A named `run()` reads better and makes the tasks easy to call from the dialog actions. For example, the "buy this book" action reuses `LoadUserDataTask` with its `offer` flag.

Inside the launch lambda, `this` is the coroutine scope, not the screen. So every task that takes the screen must be given `this@NovelDetailActivity` explicitly. This is easy to get wrong, and it would not always show up as a compile error where the parameter type is loose.

`LoadTokenDataTask(token).run()` and `LoadCatalogueCoroutine.run(activity)` need matching signatures in their own files. I still have to check those, along with `ChapterDownloadJob.start()`. The download must remain tied to this screen's lifetime, because the toast and the comment tell users that leaving the screen stops it. "Continue reading" switches to `ReadBookActivity.start`, and that method must accept the same argument list that `resume` took today. `BindingClickListener` keeps a `(target, type)` constructor so the `ivMore` listener does not change.

The conditions stay as they are. The token request still runs only when `token?.isNotEmpty() == true`. An empty downloaded-chapter list still loads the catalogue, and a non-empty one still shows `llDownloading` and starts the download. The shelf button still goes through the server only in the branch that already did so. A failed request in these tasks returns quietly, which matches the existing "screen stays blank" behaviour for the detail load.

A test should open the detail screen and confirm several things. The title, author, categories and cover should all fill in. The shelf add should call the server and then update the local shelf. A null or empty token should skip the token request. An empty chapter list should trigger the catalogue load, and a non-empty list should show the downloading bar. Finally, the top bar on both screens should still sit under the status bar.